Several modifier-node classes and traversal helpers still use a local BranchingNode base type instead of Compose's DelegatingNode from androidx.compose.ui.node. Because of this, our nodes are not real Compose delegating nodes, and the delegate-walking code only recognises our own type. Nodes built on the framework's DelegatingNode are therefore not descended into during traversal. The code should instead use DelegatingNode everywhere: in the node base classes and in every kindSet-filtered walk over delegates. Traversal then matches the framework's model and interoperates with standard delegating nodes.

In this Java file the traversal loops walk modifier nodes. When a node's kindSet has the 0x40000 bit set but the node is not itself the wanted kind, the code checks whether it is a BranchingNode. If it is, the code casts it, reads its delegate field and iterates through the delegates, counting matches in i. The same check appears four times. It sits in the two loops that return when proceed is false, and in the two loops whose comments say they continue outer, one moving on through the sibling chain and one in visitSubtreeIfByName. The Kotlin siblings follow the same pattern with masks 0x400, 4 and 0x10.

The problem is the type in that instanceof test. The node classes are moving to the framework's DelegatingNode base, including PullRefreshNode, InvalidatingLayoutNode, PulseEffectNode, IndicatorLineNode, AttachableMeasureNode and DelegatingWrapper. Once they do, a BranchingNode check would no longer match them, and their delegates would silently stop being visited. So every test and cast has to move in the same step as the base classes. I also need to add the androidx.compose.ui.node.DelegatingNode import to each touched file.

I am keeping the loop structure, masks and counting exactly as they are and changing only the type name. I considered keeping BranchingNode as an alias or adding an extra instanceof branch, but both would leave two parallel notions of "has delegates". The goal is a single framework type. Field access needs a look. This file reads .delegate, and the LayoutModifierCoordinator walk reads firstDelegate. DelegatingWrapper declares its own delegate property of type LifecycleListener, which may clash with or shadow what DelegatingNode exposes. I still need to confirm that the member these loops read resolves on DelegatingNode and returns a Modifier.Node chain.

Edge cases: a delegating node with a null delegate must still end the inner loop without error. A node that matches the kind directly must still take the first branch and not be treated as a container. Tests should build a DelegatingNode holding one matching delegate and one holding several, and check that each traversal visits them all. They should also check that returning false from the callback still stops the walk, and that the visitSubtreeIfByName path still skips to the next sibling.